The results test only covers the 100 m before moving on. It plays two players, one attempt each, then checks that Play leads to the long jump. Nothing checks that a one-attempt game runs through all twelve events in order, shows each event's own mark on its scores screen, keeps the best mark across events, and reaches the awards at the end. I want the results test to play every event once, from the sprint to gymnastics, and check each scores screen along the way. It should reuse the proven inputs from each event's own test rather than duplicating them.

Right now TripleJumpSwimmingGymnasticsTest keeps its event drivers as private instance methods. These are tripleJump(pressAt), swim(speed) and vault(every, hold). Each one drives an event to a known result and returns the distance, time or mark. They rely on private helpers in the same class, namely shownItem, sprite, tapTrack and lines. Those in turn call GameTest's running, touch and playUntil. Since all of this is instance-level, the only way ResultsTest could use these drivers is by building an instance of another test class, which is awkward under the JUnit runner. The other way is copying the inputs, which would drift from the tested versions.

My plan is to make the drivers and their helpers static. GameTest's frames, play, playUntil, event, touch, tap and running become static as well, so they can be called from a static context. The three drivers lose private and become package-private static, so ResultsTest can call them by class name. shownItem, sprite, tapTrack and lines stay private but become static. TrackEventsTest gets the same treatment for jump and javelin, and CyclingPoleVault400Test and DivingSkeetRowingTest probably need it for their drivers too. That is safe as long as none of these methods touch instance fields. The game state they read is global anyway: Globals, CCDirector, and the activity's static surface view.

The existing tests still call these methods the same way, since an unqualified call to a static method compiles unchanged. A few things still need a look. I have to check that no subclass overrides the GameTest methods I am making static, because an instance method cannot override a static one and such a subclass would no longer compile. I also need to confirm the drivers don't read per-test fields set up in @Before. The drivers' inputs need to give a valid mark without a foul, because otherwise Replay would give the same player the same event again.

The new ResultsTest flow has several parts. It sets up one player and one attempt, then loops over the twelve layer classes in order. For each one it waits for the event's layer with no ScoresLayer showing, checks Globals.currentEvent and that the round score is reset to -1, and runs the attempt. On the scores screen it checks that the label shows the mark formatted with Locale.US and that Russia is named. After that it checks that the best mark is kept and that the awards follow.